The post detail screen mishandles its fourth image slot and the delete/report action. When a post has exactly three images, the fourth slot does not pick up the third image it should fall back to. When a post has more than four images, tapping the fourth thumbnail opens the preview at the last image instead of the fourth. Opening delete/report on a post with no user id crashes. Wanted: the fourth slot shows and previews the correct image for any image count, and delete/report works even when the user id is missing.

In the dirty-flag pass, the choice between 0x10000 and 0x8000 depends on imagesAtLeastThree. That choice sits inside a test of 0x200000, and the code's own comment says that bit is only set a few lines later, so the branch never runs in that pass. The 0x10000 request to read the third image therefore never happens, and with exactly three images the fourth slot's url has nothing to fall back to. The condition the branch actually needs is "fewer than four images", and imagesAtLeastFour is already computed at that point. So I test !imagesAtLeastFour directly rather than moving the bit assignments around. Moving them would risk disturbing the other flags derived from the 0x40000 and 0x4000 bits.

The click handler for sivPost4 (case 12) previews at postImages.size() - 1. That is right for three or four images but wrong for five or more, where the slot shows index 3. Math.min(size - 1, 3) covers every count: index 2 for three images and index 3 for four or more. The fewer-than-three case still needs a look, because the slot is probably hidden then.

The delete/report handler calls post.getUserId().longValue(), which throws when the id is null. safeUnbox turns a null into 0, which matches how official is handled in the dirty-flag pass. Tests should cover posts with three, four and five images, checking both the fourth slot's image and the index it previews, and a post with a null user id passing through deleteOrReport without crashing.